The banner handling in CrossRecommendManager uses hard-to-read local and parameter names. One is `dkAdsBannerGameData`, which holds a list of banners but is named like a single banner object. Another is `dABGData`, an unclear abbreviation. Anyone reading or changing the banner flow has to decode these names first. I want clearer names that say what each value holds, and no change in behaviour, so the code is easier to maintain and review.

In the setup method, a local named `dkAdsBannerGameData` holds the raw `List` returned by `data.getAdsGameData().getBanners()`. That name reads like a single `DKAdsBannerGameData` instance, and the confusion shows at the cast `((DKAdsBannerGameData) dkAdsBannerGameData.get(0))`, which looks like a type cast onto a variable of the same name. I'll rename it to `banners` because it is a collection of banners. The null and empty check and the poptime-to-milliseconds calculation stay exactly as they are. I'm deliberately keeping the debug message text "dkAdsBannerGameData:" unchanged, so log output and any log filtering stay the same. I'm also not touching the raw `List` type in this pass, since adding generics is a separate change.

In `showBanner`, the parameter `dABGData` becomes `bannerData`. Both branches of the `timer` condition pass it to `SuspendManager.getInstance().showBanner`, so both call sites need updating. The identical branches and the forced `isShowing = false` are left alone, because this is purely a rename. A parameter rename doesn't affect callers in Java, so no other file needs to change. Since nothing observable changes, the only check needed is that the file compiles and that an existing flow still shows the first banner after the computed delay.